Several page-viewing situations misbehave. Pressing FIRE on a page with no links fails. A sponsor banner whose image cannot be loaded breaks drawing of the page. A scrolling banner keeps its scroll position when you move to another page. Opening an image that cannot be loaded leaves the page without working commands, so Back no longer returns to the Knowledge Base form. Pages should handle each of these cleanly, and tests should cover them.

Four faults in PageCanvas are behind this. In the FIRE case, links[selectedIndex] is read with no check. Since lastLinkIndex is -1 when the screen has no links, that read fails. I bound FIRE by lastLinkIndex, the same way DOWN already is, and update the comment to say so. When the banner image fails to load, icon is probably null and still gets passed to scaleImage and drawImage, so I guard the draw and let the cursor advance anyway. setPage only sets pageIndex and repaints, so marqueeOffset carries over to the next page; I reset it there. When the image input stream fails, the catch only prints a message and then carries on, and the command listener is never restored. It should restore the listener and stop there.

The tests in PageTest should pin down each fault. Follow into a page without links and press FIRE, and the title stays "Plain". Give a banner "none.png" and check that the page still draws, by counting pixels. Let a long banner scroll past offset 3, then follow to a page with a short banner and check the pixel at (1, 5) to confirm the offset was reset. Open "[img|none.png]", press FIRE, then Back, and expect "Knowledge Base". These failures happen on the event thread, so Phone.onEventThread must catch what the action throws and rethrow it as an AssertionError; otherwise the exceptions would be lost and the tests could pass by accident.